The waitlist countdown keeps running after the screen that started it goes away. It keeps calling back into a view model that is already cleared and still holds its context. Leaving the screen should stop that screen's own countdown, but not a countdown another instance started. Also, a waitlist state update is probably undone by the timer cleanup that runs right after it.

The countdown is stored in WaitlistUtil.countDownTimer, not in this view model, and this view model is its listener. Nothing stops it when the view model is cleared, so ticks probably keep arriving on a dead instance and keep its Context alive. I cannot just call cancelTimer in onCleared. The slot is shared, so a newer instance may have replaced the timer, and cancelling would kill that instance's countdown and clear its text. So I keep a private reference to the timer this instance creates, set where it is assigned into WaitlistUtil. In onCleared I cancel only when the shared timer is identical (===) to that reference. If this instance never started a timer, the reference is null. A null reference matches only an empty slot, where cancelling again does no harm.

Separately, the state-update path calls onWlStateUpdated and then cancels any running timer, and cancelTimer clears the timer text. That order probably wipes output that the update has just produced. I move the cancel before onWlStateUpdated, so the update always lands after the cleanup. Tests should cover three cases. Clearing the instance that owns the running timer stops it. Clearing a non-owning instance leaves another instance's timer running. After a state update, the freshly set text is not cleared.